The delete/update adapters in app.database, including the one for SupportedCountry, still run on our in-house database, statement-adapter and SQLite-statement types, while the rest of the data layer is moving to AndroidX Room. They need to work with Room's database and statement types so that Room can drive deletes and updates, without changing what SQL is bound or how the mode is chosen.

Right now SupportedCountryDeleteOrUpdateAdapter extends our own EntityStatementAdapter. Its constructor takes our Database and passes an extra 0 to the parent. Its bind override and the bindSupportedCountry helper both take our SqliteStatement. The mode field picks the behaviour: 0 deletes by id and binds only placeholder 1, and any other value updates every column. Room already has a base class for this job, EntityDeletionOrUpdateAdapter, which takes only a RoomDatabase and declares bind over SupportSQLiteStatement. So I am re-parenting onto it rather than writing a bridge from our types to Room's, which would keep two statement abstractions alive. The parent call becomes super(database) with no second argument. Because bind is marked @Override, its parameter must become SupportSQLiteStatement, and bindSupportedCountry must change with it, since bind passes the statement straight through.

The mode logic and the bind calls stay as they are; only the types change. GeneralSettings, TokenEntityWriter, SyncInfo, CallLog and Contact get the same treatment so that every adapter sits on one base. Whoever constructs these adapters probably needs to hand over a RoomDatabase now, and that still needs a look. A test should check that delete mode binds only the id at position 1, and that update mode binds every column plus the id for the WHERE clause, run against a Room in-memory database.